The ads test for the game screen covers the banner overlay but not the interstitial. Nothing checks that a player who has been using the app for more than fifteen minutes sees an interstitial once a game is running, that the board is uncovered again after it is dismissed, or that a newer player is not shown one. This timing rule is easy to break without anyone noticing, so it needs a regression test. The setup for these tests should also be tidied so that no leftover state from one test, including a help overlay, carries into the next.

The ads test class currently resets two process-wide singletons before each test, ConsentManager and EntitlementStore. It does this by looping over the classes and using java.lang.reflect.Field to null each "instance" field, and setUp declares throws Exception because of that. The existing test starts the game screen and checks that the banner overlay is visible and holds an AdView with one child. Nothing exercises the interstitial path.

The rule I want to pin down is that an interstitial appears once the game reaches RUNNING, but only when the player's first use was more than fifteen minutes ago. To drive that, I seed the "firstUsed" timestamp in GamePrefs to a chosen number of minutes in the past. I also mark the first-appearance and auto-scale help prompts as already recorded through HelpContext for "ActivityMahjong", so no help overlay shows up and gets in the way of the ad. Next I build the activity and advance the main looper briefly. At that point the GoogleAdManager should report canShow(). I then idle a few more seconds and assert that gameState is RUNNING. Since adManager and gameState are private, I read them through Robolectric's ReflectionHelpers instead of adding test-only accessors.

Since ReflectionHelpers is coming in anyway, I'm using setStaticField for the singleton resets as well. That replaces the hand-rolled Field loop, and setUp no longer has to throw. ConsentManagerTest has the same loop, so I'm changing it the same way to keep the two files consistent. For this class I'm also clearing HelpOverlay's static CURRENT field. A help overlay that survives from an earlier activity could otherwise cover the board or hold up the flow in a later test.

The main test runs the game at twenty minutes. The ad should show and then be dismissed, so canShow() is false because the loaded ad has been used up. The board_container foreground should be null, which means the board is no longer covered. In the same test I run a second game at five minutes, where canShow() has to stay true because no ad was spent. Since the two runs sit on either side of the fifteen-minute threshold, the test covers both sides of that condition without any timing flakiness. The second run happens after the first activity, so it depends on the prefs being rewritten. runGame commits a new "firstUsed" every time, so that holds.

It's probably worth checking that Robolectric's GMS ad stubs really load an interstitial synchronously enough for canShow() to be true after 300 ms, and that dismissal happens within the three-second idle. If not, the durations need adjusting, not the assertions.